The vote-entry fragment for perolehan misbehaves in several ways. Its root view is shared across all instances, so a second instance can end up working against whichever view was inflated last. Network replies that arrive after the user has left the screen call into a detached fragment and can crash when showing toasts or touching views. Picking a different desa leaves the TPS dropdown full of the previous desa's stations, and a stale KODE_TPS can be submitted with the new desa. The screen should survive late replies, keep each instance's view separate, and reset the TPS choice whenever the desa changes.

Right now the fragment keeps its inflated layout in `private static View view`. The comment on it says the same thing: every `onCreateView` of any instance overwrites it, and `initViews` reads whatever was inflated last. So if two instances exist, for example after a config change or on the back stack, one of them can bind its widgets to the other's hierarchy. The static also keeps a view and its activity alive past the fragment's lifetime. I make it a plain instance field, and I do the same in the sibling fragments that copied the pattern.

The Volley callbacks in `loadWilayah`, `loadCombolDesaByKec`, `loadComboTPSByDesa` and the final load request all use `getActivity()` for toasts, adapters and the like without checking it. If the user navigates away before the reply comes back, `getActivity()` is null and those calls fail. I put an early return on a null activity at the top of each `onResponse` and each `onErrorResponse`. In the success handlers it goes after the `Log.d` call, so the raw response still gets logged. I'm choosing this over cancelling requests in `onDestroyView` because it is a local guard that doesn't touch how requests are queued. Cancelling by tag would be cleaner later, but it needs the request queue setup checked first.

The desa selection listener currently loads TPS only when the selected code is not "0". Choosing the placeholder, or switching to another desa, leaves the old TPS adapter and `KODE_TPS` in place. Until the new list arrives, or forever in the placeholder case, the user can see and submit a TPS that belongs to a different desa. On every desa selection I set `KODE_TPS` back to "0" and clear `combo_wilayah_tps`'s adapter, then load TPS only for a real code. I still need to check that the TPS spinner and submit path handle a null adapter and treat "0" as "nothing chosen", which the placeholder convention suggests but I should confirm.

The same lifecycle issues show up in the other fragments: UsulanFragment creates `new DashboardActivity()` to call navigation methods, which can't reach the real activity, so it should cast `getActivity()` instead. InputUsulanPemilihUpdKonstituen goes on running after redirecting to login and never cancels its progress dialog on error. Those belong to the same sweep.

For tests, the first thing to pin down is that selecting desa A, then desa B or the placeholder, clears the TPS spinner and resets `KODE_TPS` before any reply comes in. The second is that finishing a response or error after the fragment is detached throws nothing. The third is that two instances of the fragment each bind to their own view.